The J15 topic tests begin on a topic's detail page that is opened directly with a hard-coded topic id. A real user never gets there that way. They come in through the topic list, the same list the feed's entry opens, and tap a topic. Because of this the tests never touch the list, so if that list breaks or stops leading to the detail page, nothing fails. The topic tests should start from the list, open its first topic ("高效阅读训练营") from there, and then go on to collect and share it as they do now.

Right now `openTopic()` in the topic test builds an intent for `SubjectDetailActivity` with the extra `TOPIC_ID` set to "11" and starts it directly. It then waits until "高效阅读训练营" shows up. Every test in the class is built on that helper, so the collect, share and visitor cases all skip the topic list, which is `CommunityActivity`. A bug in how the list loads, binds its rows or routes a click would go unnoticed. The list is also the real way in: the feed opens it through ARouter under the path "/sayxs/CommunityActivity".

I want the helper to copy that path. It navigates with ARouter, picks up the activity that was started with `openStarted(CommunityActivity.class)`, waits for the topic title to appear in the list, then clicks the row. The title text itself is probably not the clickable part, so I walk up with `ancestor` to the view with id `view_container` and call `performClick()` on that. After the click, `openStarted(SubjectDetailActivity.class)` picks up the detail page. I keep the existing wait for the title on the detail page, because it confirms the detail loaded the same topic the user tapped. The stub server probably serves that topic as id 11, but I still need to check that.

This is the same approach I'm using in the home tab test for the book club page, which also navigates with ARouter and clicks up to a container row, so the tests stay consistent. The class doc needs to say the list opens the detail. The imports `ARouter`, `CommunityActivity`, `openStarted` and `ancestor` get added; `open` and `intent` are probably still used elsewhere, so I'll check before dropping them. For the visitor case, which expects a redirect to `WechatActivity`, I still need to confirm that the list loads for a user who isn't logged in. Otherwise `openTopic()` will hang before the detail page ever opens.